Dynamic config reads are spread across several differently named accessors, such as isSwitchOpen, getBooleanConfig and getConfigString. Callers should use one consistent set of config methods, and each must behave exactly as before, including what it returns when a key is missing.

In AgeDialogState, canShow reads the "age_questionnaire" flag through isSwitchOpen. It combines that flag with the user's birthday and the landing-market check, and logs all three. I am moving this read onto the single-argument getBoolean so it matches the other callers. Elsewhere, two-argument getBoolean calls become getBooleanWithDefault, and getBooleanConfig and getConfigString calls become getBoolean and getString. The risk is the missing-key default. I still need to confirm that single-argument getBoolean returns the same value isSwitchOpen did when the key is absent, probably false. Otherwise the questionnaire would start showing where it never did before.

The dialog state's entry point changes from handle to show as well. This is probably because the state base class or DialogStateControl now calls show. I need to check that class, and every other dialog state, so no override is left dangling and the state still runs. Tests should pin down canShow with the flag on, off and absent, and confirm that show still opens on the top activity.